In the blood pressure details list, the time and value text colours break when the theme has no grey text colour. A missing colour crashes the list, and an empty one shows the wrong colour. Both cases should fall back to white.

In `BPDetailsAdapter`, both `tv_bp_time` and `tv_bp_data` take their colour from `themeColor?.grayTextColor.let { ... }`. The `let` is called without `?.`, so `it` can be null. When it is, `it == ""` is false and the code calls `Color.parseColor(null)`, which throws. When the string is empty, the branch returns `R.color.white`. That is a resource id, not a colour value, so `setTextColor` gets a meaningless ARGB int instead of white.

I'll make `TextUtils.isEmpty(it)` alone decide the fallback, since it covers both null and "". I'll resolve the white through `helper.itemView.resources.getColor(R.color.white)` so a real colour value is passed. I'm not adding theme handling here, and `getColor(int)` is acceptable for now. A non-empty but malformed string still throws from `parseColor`. Tests should check that null and empty both give the white colour value and that a valid hex string parses correctly, for both views.